The minimum login password length is hard-coded as 6 in several places: the login check, the login error message, and the account-creation and profile-update error messages. If one of these changes without the others, the rule and the messages disagree. The value should be defined once and shared.

Today isValidPassword in the login screen accepts a password when it is not blank and its untrimmed length is at least 6. The login error dialog fills the placeholder in dialog_invalid_password_message with a separate literal 6. Only a comment ties the two together. CreateAccountActivity and ProfileUpdateMyInfoFragment also pass their own literal 6 into create_account_invalid_fields. Nothing enforces that these four values match. I could keep a private constant inside LoginActivity, but the other two screens would still carry their own copies. So I'm putting MIN_LOGIN_PASSWORD_LENGTH on ApplicationConstants and pointing all four uses at it.

The value stays 6, so behaviour should not change. The comparison stays at or above the minimum on the untrimmed length. "abc12" still fails, "abc123" passes, and "     a" passes. The comment at the dialog call needs rewording so it no longer names the number. Whether the create-account and profile screens check length with their own code still needs a look. A test should pin the lengths just below and at the boundary, and check that the message text shows the same number the check uses.